Several views set their background color with bare integer literals: 0 on the ad web views, and -1 on the sticker panel and its grid. Readers have to decode these into colors. The intent should be readable at a glance, with the same transparent and white backgrounds as today.

In AdContainer the web view gets its background from setBackgroundColor(0), and 0 as an ARGB int means fully transparent. Nothing at the call site says so, and a reader could take it for black or for "no color". The same pattern appears in AdWebView's constructor. In StickerPanel, -1 is 0xFFFFFFFF, which is opaque white, on the root view and the grid view. I want the named constants in android.graphics.Color: Color.TRANSPARENT and Color.WHITE. They equal these literals exactly, so rendering does not change.

I prefer the framework constants over hex literals like 0xFFFFFFFF or new color resources because they are self-describing and need no new files. Each touched file needs an import of android.graphics.Color. There is no behavior to test here beyond compilation. At most, a check could pin down that the web view background stays transparent and the panels stay white.